The trading screen has several small defects that add up. The buy-side volume check accepts any non-empty text even when it is not a valid buy quantity. The "可卖" label stays visible when the available amount is "null". The bond-vs-stock unit choice (张 vs 股) never matches because it compares against the wrong thing. The cached maximum amount is written from a background thread. Each delayed price-change request leaves a worker thread running. The price input filter can also skip a later valid edit. These should all behave correctly so users see accurate limits and the app does not leak threads.

Starting with the price input watcher: when the new string is null or equals `tmp`, it returns early and leaves `tmp` as it was. `tmp` looks like a guard against reacting to my own rewrite of the text. If it is never cleared, a later edit that happens to produce the same string as the last rewrite is silently ignored. I will clear `tmp` on that early return. In the same block the cursor goes to `Math.min(selectionIndex, newStrLength)`. If `selectionIndex` is ever negative, `Selection.setSelection` gets an invalid index, so I will also clamp it at 0.

`isVolumnRight` is lopsided. In sell state it requires `checkSellVolumn` to return 3. In buy state it only checks that the string is not empty, and it does that with a redundant null test inside a block that already knows the string is non-null. A malformed buy quantity therefore passes validation. `checkBuyVolumn` already exists, so the consistent fix is to require it to return 3, the same way the sell side does. The doc comment needs to say this too. Before relying on it, I still need to check what `checkBuyVolumn` returns for an empty string, to confirm that empty input is still rejected.

In the sell branch that fills `couldbuy`, the code sets the label to INVISIBLE when `strMaxAvailableBuyValue` is "null", then unconditionally sets it VISIBLE on the next line, so the hide never takes effect. The VISIBLE call belongs in an else branch. Further down, the 张/股 choice tests `"利息".equals(viewMaxPrice)` and `"涨停".equals(viewMaxPrice)`. `viewMaxPrice` is a view, not a string, so neither test can ever be true. I will compare against the view's text instead. I am using `startsWith` rather than `equals` because the label probably carries more than the bare word.

In `PriceChangeRequestClient.receive()`, the field `strMaxAvailableBuyValue` is assigned, split, and reassigned directly on whatever thread delivers the data. Meanwhile the UI code reads it, and the comment already says `receive()` may run off the UI thread. I will parse into a local variable, capture it as final, and assign the field inside the posted Runnable. That way all writes happen on the UI thread, in order with the reads. The label logic inside `run()` stays the same.

The scheduling helper creates a single-thread scheduled executor, schedules one send, and keeps it around. The next call runs `shutdownNow()` on it. That part is fine for cancelling a pending send, but the last executor is never shut down, so its thread lives on after the send. Calling `shutdown()` right after `schedule` fixes this. A scheduled executor still runs already-queued delayed tasks after a plain `shutdown()` by default, so the send still happens and the thread then exits. A later `shutdownNow()` still cancels a send that has not run yet. The alternative of one long-lived executor that cancels futures would need a lifecycle hook to close it, and that is a larger change. I will update the comment to describe this.

Tests should check these points. An invalid buy volume makes `isVolumnRight` return false, and a valid one returns true. The label stays hidden when the value is "null". Bond and stock screens pick 张 and 股 correctly. After the delay the request fires exactly once, and the executor reports terminated afterwards. A second call within the delay cancels the first send, so only the later price is sent. Typing the same corrected price twice is not dropped.